Each dialogue screen, this one included, fills its lists through a private method called getImages. The method loads no images. It adds dialogue titles, audio URLs and transcripts, then builds the list view. The misleading name makes every screen harder to read and maintain. Give the method a name that says what it does, and keep the comments that mention it consistent with that name.

In this activity, onCreate calls super.onCreate, then setContentView with activity_hotel, then getImages. That method adds thirteen dialogues to mNames, mDesctiption and mAudio, three adds per dialogue, and ends by calling initRecyclerView. Nothing in it touches images. The name probably comes from a template, and in sibling screens comments had to explain that "despite its name, this loads no images." A clear name does away with that note. I'll call it loadDialogues, since each entry is a dialogue and the doc comments already talk about dialogues. I won't change the behaviour. The call order, the count of thirteen entries and the adapter construction all stay as they are.

The method is private, so nothing outside this class can call it, and renaming it inside the class is enough. The comments also name it, though. The ones in onCreate explain why the layout must be set first and why a second call would add duplicates. The one in initRecyclerView says the adapter is built only after the last add. All of these must use the new name, or they will point at a method that no longer exists. The sibling activities share the same pattern, so I'll rename the method there too, and drop the "despite its name" sentences where they appear, so every screen stays consistent. A test only needs to confirm the screen still shows all thirteen entries in order.